Rank list rows need to show a user's decorations as medal badges, and today nothing draws them. Badges should appear in the row's badge area and be larger for the top three places. Rebinding a recycled row must not pile up duplicate badges.

MsgData's companion object holds only a TAG and the shared localId counter. There is no shared way to turn a list of Decoration objects into images. A data-binding layout for a rank row needs one static entry point it can call with the container, the decorations and the row's rank. So I'm adding a @JvmStatic helper on the companion rather than per-adapter code. Generated binding classes can call it directly, and other lists can reuse it. The helper first clears the container, which makes rebinding idempotent when rows are recycled. A null list just leaves the container empty.

For each decoration I look up BadgeUtil.getMedalResource by resourceName and skip any without a medal. I add a QGameSimpleDraweeView sized 20dp for rank 1 to 3 and 16dp otherwise, with 0 meaning not in a rank list, then set the medal URL. The row binding classes are changing alongside this, and I still need to check that the binding adapter or the layout calls the helper. Tests should cover: a null list gives an empty container, decorations without medals are skipped, badge size depends on rank, and binding twice does not stack badges.